The payment result screen no longer fits the helper and base-activity APIs that the surrounding screens now use. Its calls to the analytics and typeface helpers, and its setupView override, do not match what those helpers and NetworkTempleteActivity currently provide, so the screen falls out of step with its sibling payment and booking screens. It should build against the current APIs and keep its behaviour: the same per-payment-type load event with its on/off flag, the same typefaces for the amount and the button, and late responses still ignored once the screen is finishing.

Right now trackPayLoad maps each PaymentType (TICKET, YEAR_TICKET, VIP_TICKET, SEASONAL_TICKET, EXPRESS_TICKET) to an event name and sends it through Analytics.InitAction.track, with other types doing nothing. The amount view gets TypefaceHelper.getTypeface. The button gets TypefaceHelper.applyBoldFont plus Typeface.DEFAULT when LanguageHelper.isSystemDefault(), and getTypeface(context) otherwise. setupView takes a non-null BaseResponse and returns early if isFinishing.

The neighbouring screens, PayResultSuccessActivity and ParkBookingFillInActivity, are moving to the entry points Analytics.INSTANCE, TypefaceHelper.INSTANCE.a for the app typeface and TypefaceHelper.INSTANCE.c for the bold treatment. They also override setupView with a nullable BaseResponse?. So the base class probably now declares the response as nullable, and a non-null override in this screen no longer matches it. Keeping the old helper names would leave this screen alone on an API its siblings have left. I am following the same pattern so all the payment screens call the helpers the same way. The names a and c are unclear, but they are the ones the other screens use, so I use them too rather than adding new wrappers.

Making the parameter nullable matters past the signature. Any later use of response in setupView now has to cope with null. The isFinishing guard comes first and stays the same, but the rest of the body still needs a look for places that dereference response or cast it without a null check. I also need to confirm that Analytics.INSTANCE.a takes the same (context, name, flag) shape as the old track, so every event name and the on value pass through unchanged.

A test should check that each listed PaymentType sends its own event name with the given flag, and that an unlisted type sends nothing. It should check that the button is bold with the default typeface under the system-default language and uses the app typeface otherwise. Finally, setupView should return early while finishing and should not crash when given a null response.